The HTTP client builder configures OkHttp through unclear single-letter calls on OkHttpClient.Builder. That makes it hard to read and to check against the library. It should use OkHttp's public, named builder methods to set the timeouts, the network interceptors and the optional authenticator, with the client behaving exactly as it does today.

Right now `build` starts an `OkHttpClient.Builder` and chains `.e`, `.L` and `.N`, each given `timeoutInMillis` and `TimeUnit.MILLISECONDS`. `applyInterceptors` calls `b(interceptor)` for every entry, and `applyAuthenticator` calls `c(it)` when an authenticator is present. From the arguments these clearly set the three timeouts, register interceptors and install an authenticator. The names give no hint which is which, so I'm replacing them with `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `authenticator`. All three timeouts get the same value, so how the old letters map onto connect, read and write doesn't change behaviour. The interceptors need more care. The parameter is `networkInterceptors`, so `addNetworkInterceptor` is the right call. Using `addInterceptor` would register them as application interceptors, and they would run at a different point in the call chain.

The null-authenticator path stays a no-op. Other helpers in this class, such as `applyCookieJar`, still need a look for the same kind of call, and this renaming probably goes wider than this file. A test should build a client and pin down several things. The connect, read and write timeouts should all equal the given millis. The supplied interceptors should appear in `networkInterceptors` in order. The authenticator should be set only when one is passed.